The offline video download screen builds its class list from the generic course query rather than from the courses the signed-in user actually owns, so it can disagree with the new "my courses" page. The fragment also relies on a collection helper with an unclear name and on a request-manager registration call that other screens are moving away from. The download screen should list classes from the user's own courses and follow the shared utilities used elsewhere.

Right now `VideoDownloadClassFragment` asks the mobile API for courses through `getCourses` with the product type and username, flat-maps them into classes with `CourseToClassesMapper`, and registers the resulting subscription with the request manager through `add`. The downloaded-classes path then copies an ordered set into `downloadedClasses` and, if `productClasses` is non-empty, calls `retainAll` so only downloaded items that equal a product class remain. That emptiness test goes through `l_2.c`, whose name says nothing about what it does. It is probably an empty-check on a collection. I want the source to be the same per-user course query that backs the "my courses" screen, so the two views agree about what the user owns. I will keep the flat-map and subscriber chain unchanged, and the mapper probably still accepts what the new query emits, which I will check.

Nearby fragments such as `CollectionFragment` are switching to `CollectionUtils.isEmpty` and `addSubscription`, so I will make the same switch here rather than keep a local variant. Both subscriptions, the class load and the downloaded-list load, need the new registration call so they are still cancelled with the fragment. The edge case to preserve is that an empty `productClasses` skips filtering, so downloaded items stay visible. A test should confirm that filtering happens only when product classes exist, and that the class list comes from the user's course query.